The photo list screens (favourites, latest, special-topic detail) use unclear local and parameter names in their response callbacks and in the code that handles results coming back from the photo detail screen. Examples are "infor" for the server response, "shootEnty" and "obj" for the serialized entity, and "access" for the adapter's data list. These names make the code harder to read and review, and they differ from screen to screen. I want them renamed to clear, consistent names with no change in behaviour: loading, paging, toasts and row replacement must all work exactly as before.

In PhotoActionFavActivity, the list callback's call method takes a BaseResp named infor. It stops the pull animation, hides the progress bar, and sets the list mode. On success it casts getObj to QueryShootResp and adds the items. A "1016" status on a page after the first shows the loading-more-empty toast. Any other failure shows the load-failed toast. A failed page greater than 1 decrements currentPage. In onActivityResult, the entity returned from detail is read into shootEnty, cast to ShootEntity, and written into the adapter's list, called access, at clickPosition. After that come setData and notifyDataSetChanged. The logic is fine. The names are the problem: "infor" looks like a typo, "shootEnty" is misspelled, and "access" says nothing about what the variable holds.

I'm renaming rather than restructuring. The callback parameter becomes response, the serializable extra becomes serializable, and the list becomes list. I'm leaving resp and shootEntity as they are, since those already read well. It is tempting to tidy other odd spots while I'm here. One is the redundant second branch that re-tests "1016". Another is the size() >= 0 check, which is always true. Folding either of those in would mix a behaviour review into a pure rename, so I leave both alone and keep the conditions untouched.

The same pattern shows up in PhotoActionLatestActivity. Both of its call methods take infor, and its onActivityResult uses shootEnty. SpecialTopicListDetailActivity uses obj for the same extra. I'll apply the same names there so all the screens read alike. Other callers of the callback interface should probably get a look for the same naming, but nothing outside these methods refers to these locals or parameters. Renaming them therefore cannot break other code. The "key_shoot_entity" extra key stays as it is, because the detail screen depends on it.

Since nothing functional changes, testing is about confirming behaviour is unchanged. The checks are: a successful first-page load replaces the list; a "1016" on a later page toasts and decrements the page; a generic failure shows the failure toast; and returning from detail replaces the row at clickPosition. Compiling cleanly also proves I renamed every use.